In percent mode the graph window puts values at the wrong height. Once the axis has been switched to 0..100, later values are rescaled against that fixed axis instead of the user's configured range. Separately, moving the mouse over the plot leaks a graphics context on every tooltip redraw.

In percent mode the code rescales `value` with `(value - startY) * 100.0 / (startX - startY)` and then overwrites `startY` and `startX` with 0.0 and 100.0. Because it reads the range from the same fields it then clobbers, any pass after the first computes against 0..100 rather than the real range. The comment's example, where 45 in a 20..70 range becomes 50, only holds on the first pass. The saved range is probably kept in `scaleX` and `unitsPerPixel`. Those names are unclear, but `BarGraphFrame` makes the same fix and its comment calls them the saved range. So I rescale against them, not against `startY`/`startX`. A test should check that 45 in 20..70 maps to 50 on repeated redraws, not just the first.

The mouse handler calls `focusComponent.getGraphics()` and passes the result straight to `drawTooltip`, so the context is never released. I'll keep it in a local, draw, then call `dispose()`, mirroring `BarGraphFrame`'s cursor-label code.